The add-competition sheet builds its own list of upcoming and live matches as concrete Match objects, but the code that receives that list now probably works with the general match interface. The sheet should hand over its filtered matches in that form so it compiles again and keeps showing the same matches.

In the Firebase callback, onDatasetLoaded walks the loaded datalist and copies into a fresh list only the matches that have not started yet or are still live. That list is declared as List<Match>. The code that consumes it probably now expects List<IMatch>. Java generics are invariant, so a List<Match> cannot be passed where a List<IMatch> is wanted, even though Match probably implements IMatch. I declare the local list as List<IMatch> and import nl.vi.model.IMatch. Adding each Match to it still works, and the loop and filter stay exactly as they are.

I prefer this to loosening the receiver to List<? extends IMatch>. That would ripple into other callers, and an unchecked cast would only hide the mismatch. I still need to check whether anything later in this callback reads Match-only members from the list's elements, since those reads would no longer compile. A test should confirm the sheet still keeps only not-started and live matches, and that it passes the same elements on as before.